The density-conversion helper in DensityUtils is reached under more than one name. Some views call dpToPx and others call dip2px to do the same dp-to-pixel conversion. DraggableImageView, the game views, the step-counter view, the round progress bar and the playback tiles each pick one of these. That makes the utility harder to read, search and maintain, and it invites further drift. We want every caller to use a single, consistent dp-to-pixel method name across the project. Rendered sizes must stay the same: borders, icons, text sizes, paddings and margins should not change.

In DraggableImageView, every dp value goes through DensityUtils.dpToPx. That covers the 1dp border stroke, the 20dp close icon, the 60dp initial top, and the 16dp text size, 6dp paddings and 4dp line spacing of the text bitmap. Other views use dip2px for the same thing. LiankanGameMainView does this for its margins, spacing and button offset. Having two spellings for one conversion is the whole problem. The behaviour is fine; the naming is inconsistent.

I'm settling on dp2px as the one name and moving every call site onto it. The context argument and dp values stay as they are. The class gets no local helper and no alias. An alias would keep both spellings alive, and that is what I want to remove. I'm only changing the method name in each call. Any rounding or return-type difference between the old methods and the new one would silently resize things. So before relying on this, I need to check that dp2px in DensityUtils accepts both int and float arguments, since LiveRoomPlaybackItemView passes 12f. I also need to check that its return type still fits the int assignments and the float textSize use. Field initialisers that call getContext(), as in ColorMatchGameMainView, keep their current timing.

Beyond this file, the same rename has to reach every caller of dpToPx and dip2px in the project. Any remaining reference breaks compilation once the old names are dropped, so a project-wide search is needed. A useful test pins that dp2px returns the same pixel value the old methods did at a few densities, such as 1x and 3x, for values like 1, 12 and 60. It should also confirm that getInitTop still reports 60dp in pixels.